The lite watch stub answers history requests only for sleep, heart rate and steps. When the app asks a lite-family watch such as the W20L for the day's workouts, the stub sends nothing back. The training log on the Train tab therefore stays empty for these models, and that path cannot be exercised in tests. The stub should answer the workout request with the workouts it holds for the requested day, in the format the app expects from a real lite watch. The log can then list them, and opening one should show its details.

Right now `history` takes the data type from the request, builds the day's start from year − 2000, month and day, and handles type 1 (sleep), 2 (heart) and 3 (steps). Heart readings go out in a single 0xA4 packet under command 0x0A. Type 4 matches no branch, so the request is silently dropped. The watch already keeps a `trainings` list, which tests fill with `Watch.Training` values, but nothing on the lite protocol ever reports it. I'm adding a branch for type 4 and updating the doc comment to list it.

The stub picks up workouts whose start falls in `day until day + DAY`, so the end is exclusive. Each workout goes out as its own 0xA5 packet rather than being packed into one buffer the way heart readings are. That matches "one record a frame", which I'm adding to the header comment. The record starts with 0xAA and then the sport code twice, once for sport and once for test type. The internal type maps 1 to walk (1), 2 to run (2), and anything else to ride (11). Next come the start as year − 2000, month, day, hour, minute and second. After those are four ints: seconds, metres, calories in hundredths of a kcal, and steps. Then come one byte each for max and average heart rate. The record ends with 29 zero bytes covering minimum heart rate, cadence, pace, altitude and GPS, which this watch does not keep. I still need to check that 29 is the exact length the app's parser expects, or it will misread the frame. The existing `write` and `int` helpers should keep the byte layout consistent with the other packets.

Heart rates are narrowed to signed bytes. Values above 127 therefore depend on the app reading them as unsigned, which I should verify. A day with no workouts sends nothing, the same as an empty sleep night.

The test should run a W20L with two workouts today, a run and a walk. From the Train tab's log it should check that both rows appear with their distances. It should then open the run and confirm the duration reads 00:25:00 and the sport label is running. That pins the mapping, the units and the per-frame delivery.